The log message for a bookmark deletion builds the bookmark's expression description through its own `summary()` call, while other log lines use DefaultShape's shared describer. Also, the gallery image picker still sets a callback field on the view model that is being renamed. Both sites need to follow the shared helpers so the editor builds and logs read consistently.

Case 13 of Task's message builder logs "handleBookmarkDeletion - bookmark … contains same uri" and describes the expression with `expr.summary()`. Elsewhere, PreviewRequest and EffectFromNode are moving onto `DefaultShape.describe`, so I switch this message to `app.effects2.DefaultShape.describe(...)` as well. That keeps one describer for expression nodes in log text, instead of each caller formatting nodes its own way. The surrounding wording and the appended Uri stay as they are. Because I use the fully qualified name, Task needs no new import.

The gallery-pick branch assigns a `LambdaDispatcher(editor, 19, context)` to `getViewModel().pickCallback` before starting the picker intent. The view model's field is now called `uriHandler`, so I assign there. The ordering still matters: the handler must be in place before the intent fires so a returning result finds it. Checks should confirm that the deletion log still prints the uri, and that a picked image reaches the dispatcher through `uriHandler`.